The building/floor/unit string builder in the equipment task creator uses an unclear local name ("be"), while its sibling in the multi-list fragment uses meaningless x/y/z names. I want readable, matching names in both, with output and behaviour unchanged.

In the creator fragment, budlingFloorUnitStr builds three candidate strings. It returns building_floor_unit when unit is non-empty, building_floor when only floor is non-empty, and just the building otherwise. Two of the locals already have descriptive names, but the building-only one is called "be", which says nothing. The multi-list fragment has the same method with xFormatString, yFormatString and zFormatString. I'm renaming the last local here to buildingOnly and giving the multi-list copy buildingFloorUnit, buildingFloor and buildingOnly, so the two read the same. The remark listener also builds its "(n/500)" counter in a throwaway variable, so I'm inlining that into the setText call.

I'm not merging the two copies into a shared helper. That would be a bigger move than a rename, and the creator's if/else and the multi-list's ternary can keep their own shapes. Nothing changes in behaviour: the format strings, the isEmpty checks and the order of the checks all stay as they are. Floor and unit still must be non-null. A quick test on ("A","3","5"), ("A","3","") and ("A","","") in both fragments should give "A_3_5", "A_3" and "A", and confirm the rename changed no output.